The SdkState check that guards every read of SdkState.initialResult is named as if it reports whether a user is logged in, but what those call sites need is "has SDK initialisation finished". Rename it so the name says that and readers stop misreading these guards.

In this exception class, both log-storage paths only touch SdkState.initialResult.is_all_log after SdkState.isLoggedIn() passes. The same pattern repeats elsewhere: pay channels, the float view's red-point badges, protocol links, auto-login and ApiAgent.login all gate on it before reading initialResult. Meanwhile AccountManager.logout keeps a separate SdkState.loggedIn flag, which it clears to false. So the method is probably an "init result is present" check wearing a login name, and that is confusing next to a real login flag. ApiAgent even answers a false result, when SdkState.appInfo is null, with the "not initialised" failure, -104.

I'd rename the method to isInitialized() rather than add a new method beside the old one. Keeping both would leave two names for one check. The rename has to reach every caller in the project, including files I haven't opened yet. Conditions and branches stay as they are. A test should pin down that exception logging is stored once init succeeds, whether or not a user has logged in.